Login response handling across the SDK casts the result of `ApiResponse.getJson()` to `JsonParams` at each call site before passing it to `LoginParser.parse`. The casts are noise and hide type errors. The login paths should read the typed JSON result directly, with behaviour unchanged.

Right now `VkLoginBridgeImpl`, in the success path of `/v1/sdk/vk_login.do`, logs the body and then calls `LoginParser.parse((JsonParams) response.getJson())`. That works only because `getJson()` returns something loosely typed. `QuickLoginTask`, `QuickRegisterTask` and `GumpLoginTask` repeat the same cast. The cause sits in `ApiResponse` and its client: the JSON accessor is probably declared with an overly generic return type. The fix is to give `getJson()` a concrete `JsonParams` type there. I prefer that to keeping the casts or adding a helper, because it lets the compiler check every caller. The `FacebookCallback<LoginResult>` generics cleanup is in the same spirit.

Once the accessor is typed, the `JsonParams` import in this file becomes unused and goes. A null JSON still reaches `LoginParser.parse` unchanged, and the existing `loginInfo != null` check and the silent-login cancel handling stay as they are. I still need to check whether any other caller relies on `getJson()` returning a non-`JsonParams` value. A test should confirm that a valid VK login response still produces a `LoginInfo`, and that null JSON still yields no login.